The input serializers, ValidCultureInputSerializer among them, write JSON through a writer type named `c_2` whose calls `k`, `b`, `d` and `m` are unclear names. That makes them hard to read and maintain. They should use Gson's standard `JsonWriter` directly and produce the same JSON output as now.

Today writeValidCultureInput takes a `c_2` and opens the object with `k()`. For each non-null field it calls `b(name)` then `d(value)`, and it closes with `m()`. Culture and token are each skipped when null, and culture is passed through unchanged. The names say nothing, and they probably tie the serializers to a private copy of the writer. Since the pairing clearly follows the usual begin/name/value/end pattern, I will take `com.google.gson.stream.JsonWriter` in the signature and call beginObject, name, value and endObject. I will not wrap `c_2` in an adapter, because that would keep the unclear type in the API.

The same swap applies to the other input serializers, such as OccupationsInput, GetAllFacilitySizesInput and RefreshLiveLicensesInput. Their comments still refer to "the k and m calls" and probably need rewording. Every caller that builds a `c_2` and passes it in has to change too, which still needs a look. A test should pin down `{}` when both fields are null, each field alone, both together, and key order of culture before token.